The menu canvas is hard to read and maintain. Several parameters and fields have names that say nothing, such as i, i1, i2, strArr and menuItems_2. The centred drawing anchor appears as the bare number 3, and the same literal is repeated in many drawImage calls. The constructor also holds leftovers that do nothing: a Random that is created and thrown away, and an unused levels array. Decoded characters are appended by wrapping them in a Character object first. I want this code to describe itself, with no change to what appears on screen or how input behaves. The game screen's matching text anchor should be expressed the same way.

Today the constructor of MenuCanvas calls new Random() and discards the result, and it builds an int array called levels that nothing reads. Neither has any effect, so I can remove both, along with the java.util.Random import. The anchor field is set to 3, with a comment explaining that this means HCENTER|VCENTER. Separately, the loading and background drawImage calls pass a literal 3 even though this.anchor holds the same value. Those states are 0, 9, 10, 13, 8888 and 88888.

The cleanest fix is to assign Graphics.HCENTER | Graphics.VCENTER to anchor, which is still 3, and to point those drawImage calls at this.anchor. That way the value is defined once and named. I considered keeping the literal with a comment. The comment already exists, though, and the repeated 3s beside this.anchor are what invite drift. The top-left anchor of 20 for full-screen backgrounds stays a literal, as the comment says. Converting it too would widen the change without making anything clearer. The same constant expression replaces textAnchor = 3 on the game screen, so both canvases say it the same way.

The renames carry no behaviour. menuItems_2 holds "Single Event" and "Competition" and is indexed by modeIndex on state 20, so I am renaming it modeItems. I need to update its uses in the paint loop and in the UP and DOWN wrap-around logic. drawArrow's parameters become type, x and y. The scorecard's page offset i1 becomes first. drawPagedText's parameters become lines, top, linesPerPage and lineHeight. I will also update the drawArrow doc comment and the inline comment in drawPagedText so they use the new names. Every call site passes its arguments by position, so the calls themselves do not change.

In the unicode-decoding loop, decoded is a char. StringBuffer.append(char) exists, so wrapping it in new Character(decoded).toString() only creates garbage. Appending the char directly gives the same text. This matters on a MIDP target, where allocation is costly.

I have to watch for shadowing and name collisions. The paint method already uses locals named i and j, and drawArrow's switch uses j, k and l. Renaming drawArrow's parameters to x and y must not clash with those locals, and it does not. In the scorecard block, first must not collide with any other local in that method, which I still need to check. drawPagedText's clamping logic and its k = 100 early exit stay exactly as they are. I am only renaming here, not fixing the odd page arithmetic. Because Graphics is already imported for Canvas drawing, the constant needs no new import.

There is little to test automatically. The important check is that anchor and textAnchor still equal 3, and that each screen renders identically. That means the loading screen with its progress bar, the background states, the score-submission prompt with paged text, mode selection wrapping in both directions, and the scorecard paging with its arrows. The decoded-character path should produce the same string for an escaped sequence as it did before. A compile on the target toolchain confirms that every old name is gone.